The repository base class hands callers untyped results. `request` casts whatever comes back to `ResponseData<*>`, and a wrong shape only fails at runtime with a ClassCastException. `requestList` returns an unchecked `List<Any>`, and `requestMap` returns a bare `Any?`, so every repository method is typed `Any?` and callers have to cast again. The requests also go through opaque `CallbackHolder` helpers and a separate `CrashReporter` wrapper. I want each request to return the type the API call declares, checked at compile time. Crash reporting should go straight to Firebase Crashlytics.

Today `BaseRepository` takes a `CallbackHolder` and runs it on `Dispatchers.IO` through `requestBody`, `requestListBody` or `requestMapBody`, passing itself along. It then casts the result: `as ResponseData<*>` in `request`, and an unchecked `as List<Any>` in `requestList`. `requestMap` returns `Any?` with no cast at all. The cause of the weak typing is that these helpers erase what the underlying API call returns. Callers in `RepositoryImp` end up declared `: Any?`, and element types in lists are only checked when they are read.

I plan to make each helper generic and take a `suspend () -> ...` lambda: `request<T>` takes `ResponseData<T>`, `requestList<T>` takes `List<T>`, and `requestMap<T>` takes `T`. Each runs the lambda inside `withContext(Dispatchers.IO)`, so no cast is needed. I could keep `CallbackHolder` and add a type parameter to it. A plain suspend lambda is simpler, though, and lets call sites invoke `reqApi.signUp(...)` and similar calls directly. The `data.error` handling in `request` stays as it is, apart from now working on `ResponseData<T>`. The constructor parameter becomes `FirebaseCrashlytics`, and `RepositoryImp` passes `FirebaseCrashlytics.getInstance()`.

Every subclass call site has to change to pass a lambda calling the API. Explicit `Any?` return types should be dropped so the inferred type flows through. Other callers that cast those results probably need a look too. A test should check that `request` returns the same `ResponseData<T>` instance with its type intact, and that the error branch still fires when `error` is set. It should also check that a nullable `T` passes through `requestMap` unchanged.